The crop screen's code, and nearby editor code, has leftover noise that makes it harder to read. There are redundant casts, an explicit empty varargs array passed to the trimming task, and a comment that restates a visibility constant. I want this cleaned up so the code reads naturally, with no change in behaviour.

In CropFragment, the trim step starts TrimBitmapTask by passing an explicit empty Void array. A plain no-argument call compiles to the same varargs invocation, so the array is pure noise. The bitmap read from the "URI" argument is cast to Bitmap, but getParcelable is generic in its return type, so assigning to a Bitmap variable infers the type without the cast. The comment on progressOverlay opens with "INVISIBLE:", which just echoes the View.INVISIBLE constant on the next line. I keep the useful part, that the overlay still takes layout space. The null-bitmap path, which shows the toast and finishes the activity, is unaffected.

The same tidy-up applies elsewhere. In EffectFragment, toArray casts go and so do int-to-float casts where float arithmetic already promotes. Vararg and parameter names get renamed to say what they hold. None of this should change behaviour, so no new test is needed. The existing crop and effect flows should produce identical output, and a build with no new warnings is the main check.